The ad list screen and its fragment counterpart carry small redundancies that make the API callbacks harder to read: result checks compare a boolean against `true`, and `setCpi` keeps a one-use `HttpManager` local just to reach the API service. I want these spots tidied so the success and failure branches read plainly. Nothing users see should change: the same toasts, the same `finish()` on a failed package fetch, and the same rule for when the ad detail page opens.

In `AdSyncList`, the ad list callback, the package callback and the `setCpi` callback each test `getResult() != true`. Negating the result directly reads the same way and means the same thing. That holds whether `getResult()` returns a primitive or a boxed boolean, because both forms unbox, so a null result would fail in both. `setCpi` also stores `HttpManager.getInstance()` in a local used only once, so I chain straight to `getApiService()`. In `AdSyncFragment` I apply the same chaining to its `setCpi` and inline the one-use `csUrl` local into `setHolderListener`. These are the lines the other files need to touch.

The condition I most need to keep intact is the one in `setCpi`. Its comment says an error toast appears only when the result is false and the result code is below 3000, and that any other result, or a network failure, opens the detail page. I keep both halves of that `&&` unchanged, including the strict `< 3000` bound, and change only how the first half is written. No test depends on the old spelling. A useful check would pin down the `setCpi` branches: a false result with a code below 3000 shows the toast, a false result with code 3000 or above opens the detail page, and a true result opens it. I also need to confirm that a failed `getPackages` still calls `finish()`.